StreamCollectionsFeed compares collection ids through an unclear helper, `k_2.b`, and imports `Function0` from an odd package. Readers can't tell what the check does, and the file is out of step with the rest of the code. The comparison and imports should use the standard Kotlin runtime names.

Right now the news-collection check in StreamCollectionsFeed calls `k_2.b` from `com.google.gson.internal` on `collection.getId()` and `GlobalConfigRepo.INSTANCE.getGalmeTroCollectionId()`. When that returns true it calls `setGalmeTroCollection(true)`. The helper's name says nothing, and `Function0` comes from a bare `functions` package. The other feed and response classes are getting the same cleanup, with `Intrinsics.areEqual` in place of `k_2.b`. I'll make the same substitution here and import `kotlin.jvm.functions.Function0` instead.

I'm not rewriting the check as `equals` or `Objects.equals`. `Intrinsics.areEqual` is the name used in the sibling files, and it treats null safely, so a null id only matches a null configured id. I'd still like to confirm that `k_2.b` had exactly that semantics. The flagging logic itself stays the same. A test should feed in a collection whose id matches the configured id, one that doesn't, and one with a null id. It should check that only the matching one gets `setGalmeTroCollection(true)`.